The voice view model no longer builds now that the speech and area state holders, the list item entity and the app config are Kotlin classes, and the weather beans expose temperature and wind values through getter functions. Its call sites still use the old Java-style setters, the old `isEnabled` flag name and synthetic property reads, and they treat the config locale as never null. The model needs to build again and keep filling the speech, month and list-item data exactly as before. A missing locale should not crash the city lookup.

Right now this view model builds its speech state from a day bean, a real-time bean and the 45-day and tomorrow weather entries. It calls `setSpeechName`, `setSpeechDesc`, `setEnabled`, `setStartTime`, `setEndTime`, `setNote`, `setLabel` and `setDayModel` on `speechAreaState`. The month builder does the same on `areaState`, with `setPosition`, `setLabel`, `setDescription`, `setMinValue`, `setMaxValue` and `setMonthModel`. The real-time list item gets `setCityName`, `setIcon`, `setSelected` and so on. Since those holders became Kotlin classes with plain `var` properties, these setter calls no longer resolve. The fix is to assign the properties directly: `speechName`, `label`, `position`, `monthModel`, `cityName`, `isSelected` and the rest. Each value stays exactly as it is today.

The weather beans go the other way. Reads like `d45Weather.maxTemp` and `tomorrowWeather.minTemp` relied on synthetic Java getters. The beans now offer explicit `getMaxTemp()`, `getMinTemp()`, `getWindDirection()` and `getWindValue()` functions, so I call those. That includes the two bare wind reads near the wind section, whose results are thrown away; I only switch them to the function form. The temperature difference is still max minus min, for both today and tomorrow. The `dayModel` setters stay as they are, since that class keeps its Java-style API.

`AppConfig` now exposes `enabled` instead of `isEnabled`. Two places use it: the position flag passed to `entity.setIsPosition` (1 or 0), and the list item's selected state. Both read `config.enabled` and otherwise behave the same. `config.locale` is now nullable. It still goes straight into `entity.areaCode` and `parseRealTimeData` as before, and I leave those alone, though the parameter types there still need a look.

In `parseData` the locale goes into `CityManager.getInstance().getCityByAreaCode`, which probably wants a non-null string. I considered a `!!` or an early return there. A `!!` would throw on a missing locale, and an early return would skip the whole coroutine. Passing an empty string instead means the lookup most likely finds no city. Then the existing fallback takes over: the area name becomes `config.timezone`, just as it does for any unknown code. That keeps the edge case on a path the code already handles.

This is not confined to this file. In the weather delegate, the lazily delegated `cityStore` property needs `@get:JvmName("cityStoreValue")` on its getter. The auto-generated getter name probably clashes on the JVM with another member now that the surrounding types are Kotlin. Renaming only the JVM name leaves the Kotlin-side name alone, so callers there don't need to change.

For tests, I would feed fixed beans into the speech-state builder. They should check that `speechName`, `speechDesc`, `enabled`, `startTime`, `endTime`, `note`, `label` and `dayModel` hold the same values the setters used to store. The day and tomorrow temperature differences should come out as max minus min. For the month builder, a non-empty rain-day list should set `position` to the list size and fill `label` and `description` from the first day's skycon. Non-zero heat and cool days should land in `minValue` and `maxValue`. Last, a config whose locale is null should run through `parseData` without throwing and fall back to the timezone as the area name. A list item built with `enabled` true should be selected.